Dictionary add-on entries build their identifier and dictionary URI from the language's plugin namespace, while dictionary plugins build theirs from the language's store. The two can disagree, so an entry and its plugin may not match. Both should come from the store. Tapping the promo message should start the purchase through the billing helper.

Today the DictPluginEntry constructor passes `lang.getPluginNamespace().buildAddOnId(productIdSuffix)` to the AddOn superclass. It sets `dictUri` from `getPluginNamespace().buildDictUri`. DictPlugin is moving to `language.getStore().buildDictUri(pluginName)` for its superclass argument and to `product.getStore().buildDictUri(pluginName)` for its `pluginUri`. If the entry keeps using the namespace, the entry's identity and the plugin's URI come from two different sources. I'll take both values from `lang.getStore().buildDictUri(productIdSuffix)`, so the superclass id and `dictUri` are the same value and match what DictPlugin computes. `dictName` stays the raw suffix. Other callers of `getPluginNamespace` probably still need a look.

In the promo click listener, the non-activity branch still only logs a warning. The activity branch keeps the analytics log and then calls `billingHelper.purchase(DictPluginEntry.this, activity)` directly instead of going through `startPurchase`. A test should check that an entry and a DictPlugin built with the same name end up with equal URIs.